The WeChat entry activity's onReq switch matches the "show message from WeChat" request by the bare number 4. It's unclear what that number means, and the match could silently break if it drifts from the SDK's definition. The check should use the SDK's own named request type so its intent is obvious.

In onReq, the request type from req.getType() is switched on, and the branch that handles a message shown from WeChat is keyed on the literal 4. That branch then casts req to ShowMessageFromWX.Req and reads its message. The literal works only if it happens to equal the SDK's value for that command, and nothing in the code says so. The fix is to reference the SDK's named value, COMMAND_SHOWMESSAGE_FROM_WX in ConstantsAPI. Because it is a compile-time constant, it stays a valid case label, so the branch behaves exactly as before.

The only other change is importing ConstantsAPI. I am not touching the branch body. That includes its existing assumption, noted in the comment, that the media object is a WXAppExtendObject. A test, if one is practical, should confirm that a request of the show-message type still reaches this branch.